The Java gift-purchase click handler and a few neighbouring gift and premium classes don't build against the Kotlin gift model and the gift card file. They read Kotlin properties as raw fields, and the rarity filter list is private to its file. I want the module to compile again, with the purchase flow working exactly as it does now.

`GiftPurchaseClick.invoke` reads `giftCatalogItem.inStock` and `giftCatalogItem.priceTwins` as plain fields and touches `GiftCardKt.rarityFilters` directly. From Java, a Kotlin property is reached through its getter, not its backing field. `rarityFilters` is also declared private in the Kotlin file, so Java can't reach it at all. The fix is to call `getInStock()`, `getPriceTwins()` and `getRarityFilters()`, and to drop the `private` on `rarityFilters` so the getter is generated publicly. I could instead remove the unused `List list = ...` reads, which look pointless. I'd rather not, because they may be there for ordering reasons, and this change is about compiling, not cleanup.

The same field access appears in `GiftTextSetter` and `GiftLoadCoroutine`, so both move to the getter. While I'm in there, `GiftLoadCoroutine` and `LookupCoroutine` get generic `Function2` bounds. `DelayedListLoader` passes a `LookupCoroutine` instance as the `withContext` block, with a suppressed unchecked cast. The purchase logic itself must not move. Tests should pin down the following. An out-of-stock gift does nothing. For a premium-only gift without Premium, the handler shows the long toast, calls `onPurchase(0, "", "", null, 30)` and returns before the balance check. A balance plus 1.0E-4 that is still below the price triggers the "Недостаточно твинов" toast and `onInsufficient`.